The converter code still imports ApiTracker, TafConfig and related classes from com.dallevex.nimo.network. Those classes now live under huya.com.network. It also reads ModuleParam.module() and UdbParam.product()/key(). The annotations now expose moduleName(), serverName() and functionName(). Until the converters are updated they will not compile. The goal is for TafConverterFactory and its siblings to build against the relocated classes and renamed annotation members, with module routing unchanged.

TafConverterFactory decides whether to handle a request or response by looking up the ModuleParam annotation. It only proceeds when the annotation is present, its module value equals "NIMO_TAF", and the type is a TAF type. Otherwise it returns null so Retrofit falls through to another factory. It currently imports ApiTracker and TafConfig from com.dallevex.nimo.network and calls moduleParam.module(). Those types have moved to huya.com.network, and ModuleParam's member is now moduleName(), still defaulting to "QA". So this file no longer resolves.

The fix is mechanical. I point the imports at huya.com.network and call moduleName() in both responseBodyConverter and requestBodyConverter. The null check and the "NIMO_TAF" comparison stay exactly as they are. I don't want to add compatibility shims or aliases in the old package, because that would leave two names for the same concept. The same rename has to reach every converter that uses ApiTracker, and GsonOriginConvertFactory's "QA"/"NIMO_COMMISSION" check. It also has to reach TafRequestConverter and UdbRequestConverter, which read UdbParam.serverName()/functionName() into product and method. The interceptor imports need the same update. I should search for any remaining module(), product() or key() callers elsewhere. A test should confirm that a method annotated with moduleName "NIMO_TAF" and a TAF type gets Taf converters, and that the default "QA" gets null here.